The sign-in screen, the OTP screen, create-user, payment request and other request screens each carry their own copy of the same plumbing. Each one builds a session store and a progress dialog, checks the network, shows the "oops" alerts, and logs caught exceptions to Crashlytics. Each copy drifts a little from the others, and a fix to one does not reach the rest. The request screens should share one place for this. Each screen should keep only what is particular to it, such as the login screen's field checks, its parameters, and where SUCCESS or LOGINOTP lead. What users see must not change.

Today the login screen extends AppCompatActivity and implements ResponseListener itself. In onCreate it sets up its own context, AppSessionStore and non-cancelable ProgressDialog. onClick validates both fields and then calls sendLogin. sendLogin checks NetworkUtil, shows the dialog with LOADING_MESSAGE, builds the parameter map and calls LoginManager.sendLoginRequest. Without a connection it shows a SweetAlertDialog with the network_conn text. onResult dismisses the dialog and branches on the code. SUCCESS goes to CustomActivity and LOGINOTP goes to OTPActivity, each time finishing and sliding. FAILED or ERROR shows the server's message, and anything else shows the generic server string. Both entry points are wrapped in try/catch blocks that log TAG and the exception to Crashlytics.

The same lifecycle appears almost line for line in OTPActivity, CreateUserActivity, PaymentRequestActivity and others. So I am pulling it into a shared base, RequestActivity, which these screens will extend. It holds context and session. It owns the progress dialog and the network check, behind request(params). It takes the listener callback, dismisses the dialog and hands the code and message to an overridable show. It also offers an alert(message) for the "oops" dialog. Subclasses supply send(params), which fires the actual request, and show(code, message). The base probably also does the Crashlytics logging, with a name taken from the class rather than a per-class TAG. I still need to check that the base covers both the click path and the result path the way the removed try/catch blocks did.

One option was a helper object that each activity holds. I prefer inheritance here. LoginManager.sendLoginRequest takes `this` as its ResponseListener, so the activity itself has to stay the listener. A base class gives that for free, and every screen stops repeating the interface. It also lets the subclasses stay small.

For the login screen, onClick keeps the two validateField checks. It then builds the map straight from the trimmed inputs, plus the device id, reg id and SOURCE_APP, and calls request. send reads the user name and password back out of the map for sendLoginRequest, so the request still carries exactly what it did before. show merges the two navigation branches into one. It picks CustomActivity for SUCCESS and OTPActivity otherwise, and keeps finish and the same transition. The alert chooses between the server's message and R.string.server on the same FAILED or ERROR condition as before. The toolbar stays hand-built because this screen wants a title and no back arrow. I note that in a comment so nobody "fixes" it to use setUp, which other screens such as CreateUserActivity will use. code.equals would throw on a null code, exactly as the current code does. I keep that behavior as it is and do not change it in this refactor.

The other request screens move the same way. OTPActivity keeps its empty-input check and its LoginRequestManager call. CreateUserActivity and PaymentRequestActivity replace their toolbar blocks with setUp. Each one loses its unused imports, such as ProgressDialog, NetworkUtil and FirebaseCrashlytics. Screens that still build their own SweetAlertDialog keep that import.

A test should pin down four things. A valid click with a connection shows the loading dialog and sends the username, trimmed password, device id, reg id and source to LOGIN_URL. With no connection, the network_conn alert appears and nothing is sent. An empty field shows its inline error and sends nothing. Finally, it should check what each code does: SUCCESS opens CustomActivity, LOGINOTP opens OTPActivity, FAILED and ERROR show the given message, and an unknown code shows the server string. In every case the dialog must be gone afterwards.